The DAM update file processor misbehaves in three ways. A blank DAM master file name still triggers creation of a master output. The repository key lookup can skip repositories whose keys appear in a line. The database query taken for the run is never given back to the pool. All three should be fixed so processing is correct and repeated runs do not leak pool resources.

Right now the DAM master output is opened whenever damMasterFileName is non-null. A configured value that is empty or only whitespace therefore still makes newOutput try to create a file, logs "DAMMaster file: ", and splits damMasterAttributes into header columns. I'll also require the trimmed name to be non-empty, so null and blank both mean there is no master output.

The key search starts repoIndex at numRepositories - 1 and walks downward. I want it to start at MAX_REPOSITORIES - 1 so every repository slot is checked, probably because numRepositories does not reliably cover every slot that has keys. Starting higher is only sound if numKeys holds an entry for each index up to that bound, and unused slots report zero keys so the inner loop skips them. I still need to check that.

Finally, dbQuery is never returned, so dbQueryPool.freeQuery(dbQuery) goes just before the return. That puts it after the error handling that can null out newFileName, so the query is freed even on that path. Tests should cover a blank master name producing no master file, a key defined only in a higher repository slot being found, and the pool getting its query back after both a successful run and one that sets newFileName to null.